The "want to go" incidences list still pulls its alert row adapters from the old alerts package and takes an AlertProvider for map clicks. The bus and metro alert adapters now live elsewhere and the bus one reports through a map listener. This screen needs to follow, or it won't compile and its map links won't reach the map.

Today WantToGoIncidencesRecyclerViewAdapter imports BusAlertAdapter and MetroAlertAdapter from the alerts package. It stores an AlertProvider in its provider field, and the constructor takes one as its last argument. The new BusAlertAdapter in the adapters package takes a Context, a list of BusAlert and an IncidenceMapListener, which it passes to AlertBusItemController so the row's link can ask for the alert on the map. The new MetroAlertAdapter takes only the alerts and a line code. An AlertProvider no longer fits BusAlertAdapter's signature, so I switch the imports to adapters and change the field and constructor parameter to IncidenceMapListener.

I keep the name provider so the rest of the class doesn't have to change. A rename to listener would be cleaner, but it would spread the change wider. Whatever builds this adapter still passes an AlertProvider and needs to pass an IncidenceMapListener instead. I still need to check whether those callers already implement that interface. A test should pin down that tapping a bus alert's map link reaches the listener that was passed in, and that a null alert list shows no rows.